The factory classes that get their dependencies injected still take providers typed as the unclear `di.f` interface. They should use `dagger.internal.Provider` in their fields, constructors and `create` methods, so they line up with Dagger's own provider type and callers can pass Dagger providers straight in.

VerificationStatusFactory implements c_2<ProfileVerificationApiClient>. It holds a ProfileVerificationEventModule and a `sourceProvider` typed as `f<ProfileVerificationApi>`. Both the constructor and the static `create` take that `f` type. The name `f` is unclear and ties the factory to a local provider abstraction rather than Dagger's. I am changing the type to `dagger.internal.Provider<ProfileVerificationApi>` in the field, the constructor and `create`, and swapping the import. The class will probably still need the `di.e_2` import, since the body that calls `sourceProvider` is left alone. That body likely only calls `get()`, which Dagger's Provider also has. That still needs a check.

The same swap has to happen across the sibling factories: TripSummaryFactory, MenuItemsRepositoryFactory, HostServiceFactory, AlsalorRepositoryFactory and others. If one is missed, the component code that wires them will hit mixed types. Every caller of `create` or of the constructor also has to pass a Dagger Provider now, and that wiring still needs a look. A test should build each factory from a Dagger Provider and check that `get` returns the module's output.